In the store's goods list, tapping the cart icon on an item that can be either delivered or picked up opens the chooser for the way of getting it before its options have loaded. The shop's pickup address may not be there to tap, so the user cannot reliably add such an item for self-pickup. The chooser should appear only with its options in place, and picking self-pickup should add the item to the cart with a success toast. Clearing the cart from the bottom cart panel should keep working and reset the count.

In StoreGoodsListActivity, when an item supports both delivery and self-pickup, the code builds a selection dialog with an add-to-cart callback that calls refreshShopCartView, and then calls .show() straight away. The dialog probably fetches the shop's delivery or pickup ways on its own, so it opens before they arrive. The user sees a half-filled dialog, and the self-pickup row, which carries the shop address, may not exist yet. Items that support only one way skip the dialog and go to the cart directly. There, 2 means self-pick and 1 means delivery, and an item flagged as neither also falls through to 1.

I will drop the immediate .show() and have the dialog show itself once the ways have arrived. That puts the timing inside the dialog, which knows when its data is ready, rather than making the activity wait on a request it does not own. The dialog class itself needs this change, and I still need to check whether other places that build it also call .show() themselves, since they would then open it twice or too early.

The tests should pin both paths. For the chooser, I mark product 102 as express and open the store as a reseller bound to shop 2. I tap that row's cart icon, then tap the self-pickup row found by its address. The test expects the toast "加入购物车成功" and a new cart line with productId 102 and expressOrSelfPick 2. For the cart panel, I open it from ly_bottom and tap "清空购物车". The test expects the server cart to be empty and the count to read "( 共0件) ", where it first read "( 共3件) ".